The upload tasks for incidents, NFC tag saves and NFC tag updates are hard to follow. Parameters are named `i`, the current item is `b`, and a `MultipartEntity` is called `builder`. The NFC tasks create date-format objects that are never used, `.toString()` is called on values that are already strings, and the patrol-progress check compares against a bare 400. I want this code tidied for readability. Requests sent, local rows deleted or updated, and responses parsed must all stay exactly as they are, because this sync path is fragile and should not be touched in behaviour.

Each task takes its item position through `doInBackground(Integer... i)` and passes it to `uploadFile(Integer[] i)`, which copies `i[0]` into `int b`. Every later read goes through `list.get(b)` or `nfcList.get(b)`. The multipart body is a `MultipartEntity` named `builder`, though it is the entity itself and not a builder. In the NFC update and save tasks, a `SimpleDateFormat` and a `Date` are created and never read, so the `java.text.SimpleDateFormat` and `java.util.Date` imports exist only for them. None of this is wrong. It just makes the code harder to read than the logic needs.

My plan is naming and dead-code removal only. I'll rename the varargs to `params`, matching the progress task that already reads `params[2]`. I'll rename the position to `index` and the entity to `entity`, then delete the unused date locals and their two imports. The alternative is to pull the repeated `nfcList.get(index)` calls into a local variable or to share the response parsing between save and update. That would read better, but it reorders evaluation and merges two flows that differ on purpose: update sends `checkedTime` empty plus an extra `id` part, and save deletes and reinserts. A rename cannot change behaviour; that restructuring can, so I'm not doing it.

The redundant conversions go too. `optString` already returns a `String`, so the `.toString()` calls on it do nothing, and `responseString.toString()` can become `responseString`. The one spot to check is the null case. Today `responseString.toString()` throws a NullPointerException when no response string was set. Passing null straight into `new JSONObject(String)` probably still throws from inside the tokenizer rather than turning into a JSONException, but that needs a look. If it became a JSONException, `doInBackground` would start returning "" quietly instead of crashing, which is a behaviour change. The two-step `selectionArgs` setup, an array holding "" that is then overwritten, becomes a single array initialiser with the same value.

In the progress upload, the `resCode < 400` check becomes a comparison against `HttpURLConnection.HTTP_BAD_REQUEST`, which is 400. The class is already imported. The bound stays strict, so 400 itself still takes the error-stream branch, and the comment above it stays accurate.

Nothing outside this file refers to these local names. The `doInBackground` signatures keep the `Integer...` type, so callers of `execute` are unaffected. The JSON keys, the part names "file", "Json String" and "id", the URLs, the cookie header, and the exact `statusCode == 200` check for deletions must stay byte-for-byte the same. When renaming I need to make sure no `b` is left behind, especially inside the image loops that match `getIncidentId()` against `list.get(index).getId()` in both the send and delete passes.

A test should pin down behaviour, not names. For each task it should check the multipart part names and the JSON fields built from a known item at a given index. It should also check that incident, image and NFC rows are deleted only on status 200, and that the NFC update and save flows use the local id of the item at that index as the selection argument. For progress, it should cover the boundary: 399 deletes the row and 400 keeps it. It should also cover what happens when the response string is null, so any change there is caught rather than assumed.